The home screen vehicle listing impression tracker no longer compiles against the shared tracking APIs. The generic impression tracker base class now needs its event data type, the Plankton tracking event has renamed its constructor parameters, and the impression payload and listing data types use different argument names. On top of that, the tracker sends the seller type and the classified customer type ID under each other's names. The tracker should build again and report each listing impression with every value in its correctly named field.

Right now VehicleListingItemImpressionTracker extends BaseImpressionTracker with no type argument. It builds a PlanktonTrackingEvent with named arguments screenView and dataLayer. The impression payload gets pageType = classifiedCustomerTypeId and performanceProductTrackingParameters. When it maps vehicleData into the listing impression, it puts the uppercased seller type id string into sellerType and the raw vehicleData.sellerType object into classifiedCustomerTypeId. The shared types have moved on: the base tracker is generic over its data, the event wants wrappedEvent and planktonDataLayer, and the payload takes classifiedCustomerTypeId and performanceTrackingParameters. So this file fails to build.

The fix is to follow the new signatures: BaseImpressionTracker<ImpressionEventData>, with the new argument names passed through. I'm not adding adapters or keeping aliases for the old names. In the mapping I swap the two fields, so classifiedCustomerTypeId gets the uppercased id string, with "" when the seller type or its id is null, and sellerType gets the seller type object. A type checker would likely have caught the swapped fields too, since one is a String and the other an object. Fields like tier, classified_applied_tier, mia_level and priceLabel keep their current sources.

I still need to check that ImpressionEventData really is the right type argument, and that the events cast to HomeScreenListingImpressionEvent fit it. Other trackers that extend BaseImpressionTracker may need the same update. A test should feed in one listing whose seller type is set and one whose seller type is null. It should check that the data layer's "impression" entry carries the uppercased customer type ID, "" for the null case, the price label, and the performance parameters under their new keys.